The detail screen test that sends DOWN, MOVE and UP touches in quick succession and waits for three touch events is flaky. A newer touch cancels one that is still pending, so an event can be dropped. The test should reliably observe all three touch types in order.

Right now the test dispatches all three MotionEvents back to back through activity.dispatchTouchEvent and only afterwards waits for touches.valueCount() to reach 3. The pipeline behind touchesFor(RenderMode.FRAGMENT) probably holds a single pending slot, so a newer touch replaces one that has not yet reached the observer. When the DOWN has not been delivered before the MOVE arrives, the DOWN is lost. The count then never reaches 3, or the list of types comes out wrong.

I'd rather not change the store's one-slot behaviour, since dropping stale touches is likely intended. The fix belongs in the test. Before each dispatch I record the current value count, and after it I await until the count is larger. That makes each event arrive before the next is sent. The final assertion on the ordered DOWN, MOVE, UP list stays as it is, and it still pins down both completeness and order. I'll add a short comment explaining the one-slot reason.